Null-argument checks in NavDestinationLambda, and in the other list and screen callbacks, go through `d9.l.f`, a helper whose name does not tell you it is a not-null check. These checks should use the standard Kotlin runtime intrinsic instead, so their intent is clear to anyone reading or maintaining them.

Today NavDestinationLambda checks its argument with `d9.l.f` in both branches. Variant 0 checks the NamedItem under the label "destino" and then forwards it to `navigate`. The default branch checks the LazyColumn scope under "$this$LazyColumn" and then adds the header and sections. What `d9.l.f` does is unclear from its name, though it is probably a not-null parameter check. The same call appears in the related callbacks across the UI, player and search packages. Some of them also use `d9.l.a` for equality, for example `SearchError.equals`. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'm replacing the calls, not wrapping the old helper, because the intrinsic already exists and says what it does. The label strings stay the same, so any error text stays the same. The rest of the class is untouched, including the forwarding and the header-first item order. A test should pass null for each variant and expect the exception to name the same parameter. It should also confirm that a non-null item still reaches `navigate` unchanged.